The DAO query methods return an opaque type called cfw instead of a recognizable RxJava stream type. Callers cannot easily tell what they get back, or use it with standard reactive operators. The single-row and list lookups should plainly return RxJava Flowable streams.

Today CollaborationTemplateDao_Impl.getCollaborationTemplate(long accountId) returns cfw<CollaborationTemplate>. The same unclear cfw type appears in the return types of the sibling DAOs: AccountDao, AddressDao, SettingsDao, NotificationSettingsDao and LinkedAccountDao. The interfaces and the _Impl classes have to agree, so I change the type in both at once. Otherwise the overrides stop compiling. Within the implementation I swap the import and the signature and leave the SQL, the dj.a(_sql, 1) statement and the binding of accountId at index 1 alone. The other unclear helpers (bt, cd, dc, dj, dk) stay as they are. Renaming only the return type keeps the change narrow, and I don't need to work out what those helpers do.

I still need to check that the value the method body returns really is an io.reactivex.Flowable. If cfw is some other type, the body needs more than a new signature. Callers outside these DAOs that name cfw also need a look. The interface comment on getCollaborationTemplate still mentions cfw and says it carries null when no row matches, so that wording should be reviewed too. A test should pin down that the query emits the stored template for an accountId and re-emits after a save.